The apply popup on the attendance page keeps using the type and date from the first time it opened. Later opens with different data still act on the first request's values. Choosing an option should always use the data passed to the most recent open.

Today `showApplyPopup` builds `applyPopup` only when it is null, and the item-selected listener is an anonymous class created during that first build. It parses `json`, a parameter captured from that first call. Every later call reuses the popup and never touches the listener, so selections keep parsing stale `type` and `date`. Rebuilding the popup on every call would fix it, but it would drop the deliberate reuse that the comment describes. Instead I store the incoming json in a field, `applyJson`, at the top of each call and have the listener parse that field. The popup stays cached, and the listener always sees the latest request.

The `function` callback is captured the same way, so I still need to check whether the listener uses it and whether it has the same staleness. A missing key or malformed json still falls back to 0 and "". A test should open the popup twice with different json, select an item after the second open, and check that the second call's type and date are used.